The push layer that manages CometD sessions for each connection type still builds on a set of generic in-house packages: sessions, observers, messages, logging and an unclear `j$` concurrency package. It should run on the standard CometD Bayeux client, SLF4J and `java.util.concurrent`, like the channel classes around it. That way it compiles and behaves against the libraries the project actually ships.

Connect, disconnect, subscribe and unsubscribe must keep their current behaviour. That covers the blocking waits and the reset on timeout. Messages must still carry the authentication token and the cached event version as they do today.

Today `CometDSession` extends `BaseSession` from a `sessions` package. Its two outgoing-message hooks extend `FilterableSource.FilterPredicates.AcceptAllFilter` and override `accept(FilterableSource, WebSocketMessage.Message)`. Connecting sets a connect listener, blocks in `waitForState(..., ConnectionState.CONNECTED)` and calls `reset()` if the session is still not connected afterwards. Disconnecting sets a disconnect listener and waits for `DISCONNECTED`. Subscribe and unsubscribe check `isReady()` and then call `swapListener(observer, observer)` and `addListener(observer)`. Having unsubscribe add a listener looks wrong and is worth untangling while I am here. Every callback is typed as `ChangeObserver` and receives an `ObservableSource` plus a `WebSocketMessage`.

The neighbouring channel classes are moving to `ClientSessionChannel.MessageListener`, `org.cometd.bayeux.Message`, SLF4J, Jackson's `ObjectMapper` and `CopyOnWriteArraySet`. This manager has to speak the same types, or the listeners they pass in will not fit. So I base the session on `BayeuxClient` and map each call onto its real counterpart. `handshake(callback)` replaces set-listener-then-connect. `disconnect(callback)` replaces the disconnect listener. `waitFor(timeout, State.X)` replaces `waitForState`, and `abort()` replaces `reset()`. `isHandshook()` stands in for `isReady()`. On channels, `subscribe(observer, observer)` keeps the current shape of passing the observer twice, and `unsubscribe(observer)` does what the method name always promised. The handshake and disconnect handlers forward to `onMessage` instead of `onChanged`. They still post follow-up work to the task queue rather than running it inside the client callback.

The extensions become `ClientSession.Extension.Adapter` subclasses overriding `sendMeta`. I use a real CometD extension rather than a wrapper filter because the client already offers that hook. The one behavioural thing to check is scope. `sendMeta` sees only meta messages, whereas `accept` saw everything. Both extensions key off the `subscription` field, which sits on `/meta/subscribe` messages. The version one already checks for `/meta/subscribe` explicitly, so meta-only scope should match what they actually affect. Both must keep returning true so nothing is dropped. `getDataMap(true)` becomes `getDataAsMap(true)`. The token lookup also has to follow the login layer's accessors, probably `getInputSession()` and `getGatewayData().getSessionId()`, and that still needs a look against the login code.

Edge cases stay as they are. With no login session the betting message goes out without `authentication`. Version is added only when the cached event has a positive version, with the markets/details path split unchanged. A timed-out connect still aborts so the retry starts clean. A session stored with different params is still replaced first. Subscribe and unsubscribe remain no-ops when the observer is null or the session has not handshaken, and nothing is queued for later.

Beyond this file, callers have to follow. The channel classes implement `MessageListener` and call `subscribeCometChannel`/`unsubscribeCometChannel` on the manager's facade. `onDisconnected` now takes `ConnectionParams`. The `j$` `ConcurrentHashMap` import becomes the plain JDK one. Anything else still importing `observers`, `messages`, `sessions` or `logging` needs the same sweep.

Tests should pin down four things. The authentication extension adds `sessionToken` under `authentication` only for betting-channel subscriptions, omits it with no login session, and always returns true. The version extension adds `version` only on `/meta/subscribe` for a cached event with a positive version. A connect that does not reach `CONNECTED` within the wait ends in `abort()`. Unsubscribe really removes the listener, and subscribe is skipped before handshake.